The project wizard backend still attaches SDKs through the older ralvelor SDK layer. It hands that layer plain SDK id strings, while the rest of the wizard is moving to the cross SDK model. The project wizard should attach the SDKs selected in the project context, and the single SDK given by path, using the same SDK model the pages now use. Two logging faults also need fixing. When attaching fails, the logged status should carry the exception. The warning for a non‑C project context should name the expected context type instead of repeating the context.

Today attachSdksToProject maps every entry of projectContext.getSdkList() to its id through IModelSDK::getId and passes those strings to SdkAttachProcessor.attachSdksToProject. The project's language settings providers are removed first and restored afterwards, and the call is skipped when the list is empty. Elsewhere the setter path builds a List<String> from sdkPath and stores it with setSdkList. The wizard pages, WizardUtils and S32DSMultiPageTwo are switching to ISDK, SDKUtils and SDKContextUtil, so this file is the last place that still speaks in id strings to the old processor.

I am switching the attach to SDKAttach.attachToProjectConfigurations. It takes ISDK objects, the configurations from SDKUtils.getProjectConfigurations(project), the project, and a trailing 0 whose meaning I still need to confirm. The list now comes from the context by keeping only entries that are ISDK instances, so anything that is not an ISDK is silently skipped rather than failing a cast. If nothing usable remains, the emptiness check still leaves the project untouched. The remove, attach and restore order for language settings providers stays the same. So does the rule that a CoreException is logged and not thrown, which means that if the attach itself throws, the providers are not restored.

For the sdkPath setter, I resolve the string through SDKUtils.getSDKbyID and store an ISDK list instead of the raw id. If the id is unknown, getSDKbyID probably returns null. Arrays.asList would then give a one‑element list holding null. The isInstance filter drops that entry at attach time, but other readers of getSdkList, such as SDKContextUtil.getSdksGroupByTags, need a look to be sure they tolerate a null element.

Two logging faults sit in the same code. In the catch block, ce is passed as an extra argument to NLS.bind. The message has only the {0} placeholder, so the exception disappears and the Status is built without a throwable. Moving ce out of the bind and into the Status constructor fixes that. In updateProjectDescription, the warning concatenates projectContext twice, which reads as "X is not X". It should name CProjectContext.class.getSimpleName(). The old import of SdkAttachProcessor goes away, and I need to make sure the ISDK, SDKUtils and SDKAttach bundles are declared as dependencies of the wizard plugin.

A test should check the following:
- A context holding ISDK entries leads to an attach on every project configuration.
- An empty list, or a list with no ISDK entries, leaves the project untouched.
- Language settings providers are back in place after a successful attach.
- A forced CoreException produces an ERROR status whose exception is the original one.
- The non‑C context warning names CProjectContext.
- Setting an unknown sdkPath does not break the later attach.